The helpers that open a course list and read its rows currently live only in the course tests. A new set of study tests has to open the same list: it picks a course, goes to its detail screen, downloads and studies. Those helpers should be available to every test built on the shared test base, so the new tests can reuse them instead of copying them.

In CourseTest, list(type, subjectId) logs in, starts CourseListActivity with the type, subject_id and name extras, and waits until the lv_course ListView has an adapter. Beside it sit three small static readers. row builds a row view from the adapter at a position. text reads a TextView's string from a row. mark returns the resource id that iv_type's drawable was created from when it is visible, and 0 otherwise. The new StudyTest needs list(8, 1) to reach a course before it clicks into CourseDetailOneActivity. Since both classes extend AppTest, the obvious home for the helpers is the base class, next to login(), start and view. Duplicating them in StudyTest would give two copies that could drift apart.

I'll move all four helpers into AppTest unchanged and keep list protected, so subclasses can still override it. AppTest then needs imports for ImageView, ListView, TextView and CourseListActivity. CourseTest loses its copies, plus the Intent and ImageView imports it no longer uses. It still uses ListView and TextView, so those imports stay. Nothing changes in behaviour. The existing course tests should pass as before, and StudyTest should compile against the inherited list.